The main screen's tab handling is written against bare numbers. The switch statements that show a tab's fragment and that set each tab's icon and label use 2 and 3 for the My Account and Settings tabs. The very same calls already pass the named tab constants. If the tab order ever changes, these numbers can quietly point at the wrong tab. Every tab switch should refer to tabs by name, and behaviour should stay exactly as it is.

In MainActivity, three switch statements decide what happens for each tab position. These are the one that returns after showing a fragment, the one in the selection handler that breaks after showing it, and the one that sets tabIcon and tabText. Each has cases 2 and 3 for the My Account and Settings tabs. Inside those cases the first two switches already call showFragment with TAB_MY_ACCOUNT and TAB_SETTINGS. The case label and the argument are meant to be the same value but nothing ties them together. The categories branch already passes TAB_CATEGORIES. I'll swap the literals for TAB_MY_ACCOUNT and TAB_SETTINGS.

Java case labels need compile-time constants, so those fields must be final ints initialised with constant expressions. I expect they are, but I'll confirm, along with their values of 2 and 3, before relying on this. The earlier cases in each switch should also use constants, and that needs checking too. The other files get the same treatment: FeedDbSource.PLAY_NOW instead of 1, and Intent.ACTION_SCREEN_ON/OFF instead of raw strings. Behaviour shouldn't change. A test should select each tab and check the matching fragment, icon and label.